Every Robolectric test class repeats the same annotation, which swaps in a plain Application instead of the app's own. This is boilerplate, and a new test that forgets it behaves differently. The plain Application should come from one place, with the test classes left free of it.

Right now each Robolectric test class, SetPayPasswordTest among them, has @Config(application = Application.class) or the fully qualified android.app.Application form. This keeps Robolectric from building the application class declared in the manifest. The same line appears in OpenCashierTest, WechatPayTest, NetManagerTest, TaskChainTest and many others. Removing it class by class is safe only if the default it sets comes from elsewhere. That probably means one shared Robolectric setting for the module, and I still need to confirm that it covers every module whose tests I touch.

In SetPayPasswordTest the Application import exists only for the annotation, so both that import and the Config import go. In the other classes I have to check whether Application is still used before I drop its import. Each affected test should still pass unchanged. That shows the context is still a plain Application and that no manifest application code runs during setup.